SHA256 and MD5 each carry their own copy of the same hashing code: UTF-8 encoding, digesting, lowercase hex formatting. They differ only in the algorithm name. Any fix to encoding or formatting has to be made twice and can drift. The goal is one shared routine, with output unchanged.

Today SHA256.get() calls MessageDigest.getInstance("SHA-256") on input's UTF-8 bytes. It formats each byte with "%02x" into a StringBuilder sized at twice the digest length. Lombok's @SneakyThrows hides the checked NoSuchAlgorithmException. MD5.get() does the same with "MD5". I want one package-private static helper that takes the algorithm name and the input, and I'll put it in MD5. Both get() methods then delegate to it. @SneakyThrows moves onto the helper, so SHA256 no longer needs it or the MessageDigest and StandardCharsets imports. A separate utility class would be cleaner in theory, but it adds a file for a single method. MD5 already holds the code.

Behavior should stay byte-for-byte the same. A test should check known hex vectors for both classes, including an empty string and a non-ASCII string. That proves the UTF-8 encoding and the lowercase, zero-padded output are unchanged.